The ICD loader's parameter names and Javadoc no longer match what the methods take. One `loadICD` overload claims to take an archive, and `doInsertForFile`'s trailing arguments are misnamed. The names should describe the actual arguments so callers stop passing the wrong thing.

Today the callback overload of `loadICD` calls its argument `icdArchive`. Its Javadoc says it takes an archive while the other overload takes a directory, yet that other overload's parameter is `destDir`. Both probably receive the root directory of an ICD tree, so I will name both `rootDir` and cut the doc down to what it is sure of: the overload reports messages and progress through callbacks. `doInsertForFile` currently names its third and fourth parameters `parentGuid` and `packageGuid`. By position they probably carry the package guid and the file name, so I will rename them that way. I still need to check the implementations and callers to confirm what each position really receives.

Only names change; the types and order stay the same. Callers therefore still compile, and a rename is better than adding new overloads. Java does not enforce parameter names, so I also need to update the implementations' names, or the confusion will just move there. The neighbouring interfaces (data service, file service, modifier, writer, retriever) need the same cleanup, including dropping the stale "lines up by position" comments. Behaviour should not change, so tests should pin that loading from a root directory works and that the fourth argument of `doInsertForFile` is stored as the file's name.